When a reply in an open chat page is edited, its row updates with the new text. But an extra time row also appears above it, so the chat now shows two time headers. The edited reply should replace its row in place and leave only the chat's one time row.

In ChatMessageActivity, the edit event handler finds the row with MessageIdMatcher and removes it. It then inserts whatever ChatSessionHelper.convertToUIMsgList returns for a single-message list. That helper builds a display list for a whole session, so it probably adds a time marker (a Long) ahead of the message as well as the ChatMessageData. When it is called with one message, that marker lands in the middle of the existing list and duplicates the session's time row. I'll keep the conversion and keep only the ChatMessageData entries from its result. Rewriting the helper could change how whole sessions are built elsewhere.

The test in ChatMenuTest already waits for the edited content to show up. It should also find the edited row's index and check that exactly one Long entry sits before it, which fixes the count at the single time row for this chat.